The password-reset screen's code uses misleading names. The reset endpoint constant is named as if it were an RSS feed, and the task that submits the reset request is named as if it performed a login. That confuses anyone reading or maintaining the screen. Names should say what the code actually does, in line with the naming cleanup being applied across the other form screens. Behaviour must stay exactly the same.

In the Password activity, the reset endpoint is stored in a constant called rssFeed. That value is a URL we POST the username to, not a feed. The AsyncTask that does the post is called LoginTask, yet it sends the "name" field to the password-reset endpoint and has nothing to do with logging in. Both names look like they were copied from other screens. I'm renaming the constant to postURL, which matches what BookMaintenance, EditProfile, LoginArea and NewCarsForm are switching to for their POST endpoints, and the task to ResetTask.

This is a pure rename. The URL value, the "name" parameter, the UTF-8 form encoding and the network check in the click handler all stay the same. The references to update are the constant's use in the HttpPost constructor, the class declaration, its constructor, and the instantiation in the click handler. LoginArea probably has its own task class, and because ResetTask is an inner class, the rename can't collide with anything there. I should still search the project for any other reference to Password.LoginTask before compiling. No behaviour changes, so a test only needs to confirm the activity still posts the entered username to the same reset endpoint.